The callout card cell's analytics code builds its referral view and click events through a helper from an unrelated SQL-query library. The helper has an unclear name, which makes the code hard to read and ties the dashboard to that library for no reason. The events should be built straight from the cell's own analytics builder factory. The events sent and their properties must stay exactly as they are.

In the callout card cell, setCard tracks a "shopper_referral_view" event every time it runs. The click listener first calls listener.handleUrl(card) and then tracks "shopper_referral_click". Both events are created by RxQuery$$ExternalSyntheticLambda0.m(analyticsDataBuilderFactory, name), a static helper imported from the sqldelight rx3 runtime package. It has nothing to do with analytics, and its name tells a reader nothing. It probably only forwards the event name to the factory. Whatever the factory method does is also what the tracked events do, so calling the factory directly is the honest form. I'll use analyticsDataBuilderFactory.forTracking(name), which the factory already exposes, since no other file changes with this. Before I switch, I still need to confirm that the helper really does only that and nothing extra. Once both call sites are gone, the sqldelight import can go too.

I'm not wrapping this in a local helper of my own. Two one-line calls don't need another layer of indirection. Everything after the builder is created stays the same: the "placement" → "dashboard" and "event_type" → "action" properties, the order of the click handling, and the fact that the view event fires on every setCard call and not once per card. A test should pin this down. It should check that each setCard produces one "shopper_referral_view" event with those properties, and that a click calls handleUrl before it emits "shopper_referral_click" with the same properties.